In ImageRaster.loadImageParameterFiles, the local boolean that tracks whether the LUTs and process parameters loaded is misspelled as "isLuldsLoaded". The name should read as what it means, so the method is easier to follow and search, with behavior left unchanged.

The method picks the params and LUTs filenames and passes the LUT names to Raster.setLutsFilenames. It then assigns the result of Raster.readLuts() to a local boolean inside the if condition. If that is true, it overwrites the same variable with Raster.readProcessParams(PROCESS_PARAMS_FILE) and returns it. Otherwise it returns the false value, as the existing comment notes. The variable is called isLuldsLoaded, which is unclear and is probably a typo for "Luts", matching the LUTS_FILE and readLuts names nearby. I'm renaming it to isLutsLoaded in every place it appears.

The variable is local, so nothing outside the method refers to it and no other file needs to change. I'm only renaming, not restructuring, to keep the change trivially reviewable. The control flow, the return values and the comment stay as they are. No new test is needed. Existing tests of loadImageParameterFiles should pass without change, since it should still return readLuts' false, or else readProcessParams' result.